The message list screen drives its pull-to-refresh layout through calls whose names say nothing: `c()`, `a()`, `e()`, `f(true)`, listener types `d` and `b`, and a parameter type `j_2`. Nobody reading the fragment can tell which call finishes a refresh, which ends a load-more, or which marks the list as exhausted. I want these calls to use the refresh library's named public API for refresh, load-more, enabling and no-more-data, matching the other screens that use the same layout. Paging must not change: the first page replaces the list, later pages append, and an empty later page stops loading.

Today the fragment reaches SmartRefreshLayout only through single-letter members. In `initViews` it calls `f(false)`, then passes two anonymous classes to an overloaded `a(...)`. One is of type `d`, whose `a(j_2)` resets `pageNum` to 1 and reloads. The other is of type `b`, whose `b(j_2)` increments `pageNum` and reloads. In `onSuccess` it calls `c()` and `a()`. It calls `f(true)` when a page has data and `e()` when a later page comes back empty. Because one overloaded `a` both registers listeners and ends loading, reading the code is guesswork. These names probably also do not match the library's published signatures, so the file depends on something that is hard to check.

The fix is to map each call to its descriptive equivalent. `c()` becomes `finishRefresh`, `a()` becomes `finishLoadMore`, `f(...)` becomes `setEnableRefresh`, and `e()` becomes `finishLoadMoreWithNoMoreData`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, taking a `RefreshLayout`, and the imports change to the `api` and `listener` packages. I am choosing a one-to-one rename over restructuring the paging logic. The aim is readability and a correct dependency on the library, not a change in behavior.

The same layout is used in the lucky and lottery history dialogs and in `SwipeStatusContainer`. Those also use the short names, including `h(...)`, `i(false)` and `a(0)`, so they need the same treatment. Other callers probably exist as well and still need a look.

The edge cases should stay as they are. Refresh starts disabled and is turned on only once a page with items arrives. On page 1, a null body or an empty list shows `view_empty` in the RecyclerView's parent. An empty list on a later page ends load-more with no more data. Both finish calls run before the data is checked. A test should pin these down: page 1 clears and refills `messages`, a later page appends, an empty later page triggers the no-more-data state, and refresh becomes enabled only after a non-empty page.